The order screens identify their child screens with bare request-code numbers: 9 for choosing a payment method, 12 for the in-house payment page, 19 for order details, 20 for the refund form and 24 for refund details. The same number is typed separately at each launch and again in each result handler, across the order detail screen, the order list screen and the order list adapter. Nothing ties a launch to the branch that handles its result, so one mistyped or reused number silently breaks payment or refund flows. Each code should be defined once, with a readable name, and used everywhere.

OrderDetailsActivity starts MinePaymentActivity with request 9 from several pay buttons built in deeply nested listeners. It starts MineApplicationRefundActivity with 20 from many refund buttons. Inside onActivityResult it starts OrderPayTorveViaActivity with 12 when the chooser's "index" extra is 4, and MineRefundDetailsActivity with 24 from the refund branch. The same method then checks requestCode against 9, 12, 20 and 24. MineOrderActivity checks 9, 12 and 19, and starts OrderPayTorveViaActivity with 12 itself. OrdersAdapter calls mActivity.startActivityForResult with 9 for the pay buttons and with 19 to open OrderDetailsActivity.

The numbers work only because the same values are typed by hand at both ends. Two classes use 9 and 12 with the same meaning, and the adapter launches for the activity that handles the result. The only link between a launch and its handler is that someone remembered the right number. The refund launch with 20 appears in sixteen separate places in OrderDetailsActivity, so a typo in one of them would leave that one button's result ignored, with no compiler help.

I plan to put one named constant per target screen in AppConfig, named after the activity it launches: REQUESTCODE_MinePaymentActivity, REQUESTCODE_OrderPayTorveViaActivity, REQUESTCODE_OrderDetailsActivity, REQUESTCODE_MineApplicationRefundActivity and REQUESTCODE_MineRefundDetailsActivity. Then I replace every literal at both the launch and the check. I considered a private constant block in each activity, since each class reads its own codes. But 9 and 12 are shared by OrderDetailsActivity and MineOrderActivity, and 19 is written in the adapter and read in MineOrderActivity. Per-class constants would still duplicate them. A single shared home is the point of the change. Naming by target activity also makes it clear at a glance which branch of onActivityResult pairs with which launch.

The constant values need care. They should probably keep the current numbers, because comments in OrderDetailsActivity and MineOrderActivity still speak of "request 9", "request 12" and "Request 20". Keeping the numbers also means the behaviour stays exactly as it is. Whatever values they get, the five must stay distinct, since the handlers distinguish flows only by this integer. The work is a pure substitution: no branch order, resultCode check or bundle content changes. MineOrderActivity needs an AppConfig import. OrdersAdapter and OrderDetailsActivity need one as well unless they already have it, and that still needs a look. I should also search the rest of the project for other startActivityForResult calls or requestCode checks that use these same numbers for these screens, so no literal is left behind.

In OrderDetailsActivity I have to catch every occurrence, because the nested listener code repeats the same pay and refund blocks many times over. A missed one would still compile and might even keep working if the value is unchanged, which makes it easy to overlook. Grepping for the bare numbers next to startActivityForResult and requestCode after the edit is the check I'll rely on.

A test should pin down that each launch and its handler agree and that the five codes are distinct. First, picking option 4 in the payment chooser from the order details screen opens the in-house payment page, and its RESULT_OK comes back into the request 12 branch. Second, submitting the refund form leads to refund details, and returning from there with RESULT_OK reloads the order. Third, the pay button and the detail row from the order list adapter are handled by MineOrderActivity's payment and details branches, including the "indexs" value 4 going to the to-be-received page.